The result screens call the shared helpers by names that drift from screen to screen. The optimize screen, the fast-charging screen and the CPU cooler each use their own names for the same font roles (action vs. label, description vs. content vs. body), and for setting the native ad containers and ad unit IDs and for checking whether ads may be shown. The "just optimized" flag in the battery constants is also unclear about what it means. Each helper and flag should be reachable under one agreed name everywhere, so the screens stay consistent and build against the same helper interfaces.

In the battery optimize activity, onBackPressed sets BatteryConstants.isOptimized to true and stores COLUMN_TIME_OPTIMIZE with the current time. That timestamp suggests the flag means "optimized recently", not a lasting state. The ad setup builds a NativeAdManager, calls setAdContainers, and then calls setAdIds with the AdMob and Facebook native ad string resources. The font method sends the header and the action labels through applyActionFont and the description texts through applyDescriptionFont. The sibling screens call the same helpers by other names: applyContentFont in the fast-charging screen, applyBodyFont in the CPU cooler, setAdViews for the containers, and isAdsEnabled or shouldShowAds for the ads gate. Several names for one role is the actual problem. Each caller is tied to whichever alias it happened to pick, and any cleanup of the helper classes breaks some screen.

I am settling on one vocabulary across all screens. On TextFontApplier, applyTitleFont stays as it is, action-style text goes through applyLabelFont, and plain descriptive text goes through applyFont. On NativeAdManager, the calls are setAdContainers and setAdUnitIds. The ads gate is AdsUtils.canShowAds. The flag becomes BatteryConstants.isOptimizedRecently, which matches how it pairs with the stored time. I considered keeping the old names as aliases that forward to the new ones, since that would make the edit smaller. But aliases keep the ambiguity alive, and the next screen would pick yet another one. Renaming every call site is cleaner, and the helpers probably end up with only the canonical names.

For this file the edits are mechanical. The same views get the same treatment: the title views keep applyTitleFont, the former action views use applyLabelFont, and the former description views use applyFont. The try block around loadFbFullAd stays, as does its comment about later loads being skipped. I also need to confirm that whatever reads the optimized flag, probably the main or notification screens, reads isOptimizedRecently. Any other activity calling the old ad or font names must move at the same time, or the build breaks. The usage screen also moves off the short ViewPager and PagerAdapter names onto the readable ones, which is a separate part of the same cleanup.

There is little behaviour here to test. A build is the main check. A light instrumentation or UI test should confirm three things: the optimize screen still applies the title, label and body typefaces to the same views; pressing back still sets the recently-optimized flag and writes COLUMN_TIME_OPTIMIZE; and the result still carries RESULT_MODE 0.